The synced-app test helper cannot handle a launch that goes straight to home. It always expects the launcher activity to hand off to another activity, either the in-app PIN screen or a fresh MainActivity. When the launcher MainActivity finishes its start-up and shows home itself, starting nothing, the helper breaks. Tests that use the synced app should reach home whether or not a PIN step or another activity comes first.

Today started() restores the saved data directory, starts the providers, launches the LAUNCHER intent and passes the result straight to AppHost.follow. It then types the PIN if the next activity is InAppPinActivity, or returns that activity as MainActivity. That only works if the launcher always starts a further activity. If MainActivity gets through start-up and shows home in place, follow probably fails or waits for an activity that never comes. home() already knows how to tell when home is up: StartupViewModel's createFinished on the activity. I'll pull that check into a small homeShown helper so both home() and started() use the same test.

In started() I'll cast the launched activity to MainActivity. Then I'll idle, with the same 60_000 limit home() uses, until one of two things happens: home is shown, or Robolectric's shadowOf(main).peekNextStartedActivity() reports a started activity. If home is shown I return main directly. Otherwise the existing follow, PIN entry and final follow stay as they are. Peeking instead of following means the wait doesn't use up the started intent before follow reads it. Checking homeShown again after the wait sends a home that appears at the same moment as a start down the direct path. That probably needs a look in case the app both shows home and starts something. Separately, AppHost needs to reset a Compose UI dispatcher left stale by an earlier test in the same JVM, and to skip measuring views that are not laid out yet, or the first frame may never come. A test should pin down both launch paths: a synced app with the PIN screen, and one that opens straight to home, each ending on a MainActivity showing home.